The delete-account action classes in app.profile.delete don't hang together cleanly. They import CoroutineSingletons from app.coroutine.intrinsics when it belongs to kotlin.coroutines.intrinsics. They implement Function2 as a raw type. They keep a leftover reference to DeleteUserAccountFragment.properties that nothing uses. The error-dialog close action should compile and behave as before: it tracks only the tertiary close tap. It should read as ordinary, tidy code.

DeleteAccountErrorCloseAction is a SuspendLambda. It checks whether the dialog input type is Dialog.Alert.InputType.TERTIARY and, if so, tracks a ButtonTapped event with ACTION_APP_ACCOUNT_DELETE_ERROR_CLOSE through fragment.trackEvent. A null input type or any other button does nothing. Its CoroutineSingletons import points at app.coroutine.intrinsics, and I'm switching it to the standard kotlin.coroutines.intrinsics class. It also declares a local KProperty array from DeleteUserAccountFragment.properties that is never read, so I'm dropping both that line and the kotlin.reflect.KProperty import. I'm parameterising Function2 as Function2<Object, Object, Object> to remove the raw-type warning without changing the erased signature the coroutine machinery calls.

The same cleanup applies to the sibling actions: confirm, cancel and back-to-home. There, the cast through viewModelLazy.getValue() becomes the fragment's getViewModel(), and the static ViewModelActions.launch becomes deleteAccountViewModel.launch. The new Kotlin DeleteAccountResultHandler constructs this close action as the collector for the error alert, so the constructor signature must stay as it is. A test should confirm that only a TERTIARY input records the close event, and that null or other inputs track nothing.